The view-binding classes for the SIP pause-duration screen and its sibling fragments look up views through a `Utils.c` call whose name is unclear. Callers and maintainers can't tell what the call does. The binding code should use ButterKnife's real, readable helper names so it builds cleanly against the library and is easy to follow.

Today SIPPauseDurationFragment_ViewBinding fills startdate, spinner_month and btn_continue through `Utils.c(source, id, description, type)`. It is unclear what `c` means, and it doesn't match the helper ButterKnife exposes. The arguments are the view source, an id, a "field '...'" description and the expected class. That is exactly the signature of `Utils.findRequiredViewAsType`, so I can rename the call and keep every argument as it is. I'll keep the one-view-per-field lookup rather than restructuring the binding, because the ids, messages and field types are already correct.

This isn't isolated. SwitchSchemeFragment, SchemeRedemptionFragment and RestartSIPFragment bindings make the same call, and NewUserSuccessActivity makes the same lookup through `b_2.c`. NewUserSuccessActivity also needs its `butterknife.a.b_2` import replaced with `butterknife.internal.Utils` and its `a()` renamed to `unbind()` to satisfy Unbinder. I should probably check this file's own unbind override the same way. A test should inflate the fragment and confirm that all three fields are bound with the right types.